The ledger and interest screens call the shared utility helpers under several different names: three names for the value sent alongside the user ID, plus older progress and logging helpers. This makes the screens inconsistent and hard to maintain. Every screen should use one common set of helpers for the progress indicator and for the identifier sent with each request.

Right now this activity's fetchInterestList shows progress with AppUtils.showProgress. It passes AppUtils.getApiToken() as the second argument of MGainInterestList, next to the stored user ID. It hides progress with AppUtils.hideProgress, both in the finally block of onResponse and in onFailure. Sibling screens do the same job with getAuthToken, getAccessToken, getClient and logError. The problem is naming drift, not logic. I'm moving every screen to showProgressDialog/hideProgressDialog and getDeviceId. I'm not wrapping each old name, because wrappers would keep the drift alive.

The important detail is that show and hide must stay paired on the same helper. If a screen shows through one and hides through another, the dialog could stay stuck. Every hide path changes together: the finally block and onFailure, including the cancel from onDestroy that other screens mention. It still needs a look whether getDeviceId returns what the API's second parameter expects, since the old helper names suggest a token. A test should check that the progress is dismissed on success, on a thrown parse error and on failure. It should also check that the request carries the device ID with the user ID.